The close handler of the reward-retry popup in VideoCampaignDialog copies the result code and message into extra local variables before passing them to the click callback. This duplication makes the code harder to read. The handler should use the original values directly, with unchanged behavior.

Right now the method dismisses any existing popup and builds a CommonDialog.MessageDialog. Before it does, it copies resultCode and resultMsg into the final locals returnCode and returnMsg. The anonymous View.OnClickListener on the close button then calls sendOnClickCallback(false, returnCode, returnMsg), but only when sendCallback is set. The copies exist only so the inner class can capture the values. The same listener already captures sendCallback and context directly, so the extra locals are redundant noise.

I'll drop the two locals and have the listener pass resultCode and resultMsg straight to sendOnClickCallback. This only compiles if both names are final or effectively final where they're declared. They are probably method parameters, so I still need to check the signature, the Java language level the project builds with, and that nothing reassigns them in the method. Behavior must stay identical. A test should click close with sendCallback true and confirm the callback gets false plus the same code and message. With sendCallback false, it should confirm no callback fires.